The video camera launcher in Chooser names its storage-path parameter, and documents it in the Javadoc, as if it held an images directory, even though it receives the folder where recorded videos are saved. Callers reading the signature or docs get misled. The parameter should be named for videos.

Right now openVideoCamera(Activity, String) takes a parameter called IMAGES_DIRECTORY_NAME. It builds a File from it, calls mkdirs() if the folder does not exist, and then generates a file name using ImageSource.CAMERA_VIDEO. The Javadoc line already says "path which video will be stored in", but it is attached to the images name. That mismatch probably comes from copying the photo camera method. Anyone reading the signature would think they should pass the images folder.

I'll rename the parameter to VIDEOS_DIRECTORY_NAME in three places: the @param tag, the signature, and the new File(...) call. The parameter is local, so the rename touches nothing outside the method. Callers pass the argument by position, so no call site changes, and the behaviour stays identical. I'm keeping the existing upper-case style rather than switching to camelCase so the method stays consistent with its sibling methods. No new test is needed. A quick build is enough to confirm the reference inside the method was updated.